The XML serializer in XMLUtils returns whatever the writer holds even when serialization fails partway. Callers then get truncated or empty XML that looks like a valid result. The method should return a result only when the whole document is written, and a clear failure signal otherwise. Field names should also lowercase the same way on every device locale.

Right now the method walks the protocol object's declared fields and writes each one except serialVersionUID as a child tag. It ends the element and calls endDocument, and always returns writer.toString() after the catch blocks. If an IllegalAccessException, IllegalArgumentException, IOException or an OutOfMemoryError fires mid-loop, the catch logs it and the method still returns a partial buffer. The caller has no way to tell that apart from real output. I'll return writer.toString() right after endDocument inside the try, and return null after the catches. That matches how the JSON mapping code is moving to null on failure, so both utilities report errors the same way. Callers of this method probably assume a non-null string, so each one still needs a look for a null check.

Separately, getName().toLowerCase() depends on the default locale. Under Turkish, for example, "I" lowercases to a dotless i. The "serialversionuid" comparison and the tag names could then come out wrong, so I'll pass Locale.US. A test should cover three things: a field access failure yields null, a good object yields the complete XML, and the serialVersionUID field is skipped under a Turkish default locale.